Activities such as the weather share screen expose their view binding as a general type, so every caller has to cast it to the screen's concrete binding class before reaching a view. These casts are noisy and easy to get wrong. Callers should be able to reach the views directly, with no behaviour change.

In the observer's share branch, I cast `sh.viewBinding` to `ActivityWeatherShareBinding` only to reach `scrollView` and set its background when the id is not -1. The cast exists because `viewBinding` is probably declared with a general binding type on the base activity rather than the concrete one. So the compiler knows nothing about the share screen's fields. I would rather give each activity a concretely typed `viewBinding`, probably through the base class's type parameter, than add a typed getter to every activity. One type change then serves all callers, and the compiler checks each access instead of a runtime cast.

Behaviour must stay the same. The -1 guard and the scroll-view target, not the window, remain as they are. The binding import becomes unused and goes. Other callers that cast the hour-detail, Mars and share bindings need the same cleanup, and a few leftover casts in `WeatherScreenObserver` still need a look. The build compiling is the main check. A test should confirm the share scroll view gets its background for a valid id and is left untouched for -1.